Across several view models and similar classes, the RxJava scheduler calls are written with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and inconsistent with the rest of the imports. The call sites should use plain imported names, with no change in threading or behaviour.

In ReferralViewModel there are two chains that use the fully qualified schedulers. One is the getBonusProgramVariables() fetch in the else branch. The other is the getLocalizationState() subscription in init. Both subscribe on the IO scheduler and observe on the Android main thread. The file already imports io.reactivex.rxkotlin.subscribeBy, so RxJava is clearly in use. There is no reason to spell out the packages inline. The same pattern shows up in BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, BonusesUpdater, FileTokenMiddleware and others. NotebookPassengerViewModel also has an inline io.reactivex.Observable.just.

I'll add imports for Schedulers and AndroidSchedulers and shorten each call site. I'll leave the operators, their order, the error handling and the disposal through add untouched. A shared scheduler provider or a compose transformer could remove the repetition entirely, but that would change constructors and tests, which is wider than a readability cleanup.

The one risk is a name clash with another Schedulers class already imported in a file. That needs a quick check per file, and so does a compile. No new test is needed. Existing tests should pass unchanged because the runtime behaviour is identical.